The onboarding screen ignores the caller's signal about whether the user already has a BSE ID. Because of that it always treats the user as having one and advances the step number. A caller that passes "bseID" should have its value honoured, so users who lack an ID land on the correct onboarding step.

In OnBoardingActivity, the code reads the result JSON and then checks intent.hasExtra("bseid") before setting mHasBseId from getBooleanExtra. mHasBseId defaults to true, and when it is true mStepNoToProceed is incremented. The callers probably put the extra under the key "bseID". The lookup is case-sensitive, so hasExtra never matches and the default of true always wins. A caller that passes false still gets the extra step. I am fixing the key in both the hasExtra check and the getBooleanExtra call so the two stay consistent. I am also updating the comment that names the extra.

I still need to confirm that every launcher really uses "bseID" and none uses "bseid". If some do, those callers fall back to the default. A test should start the activity with stepNo 2 and bseID false and check that no increment happens. With bseID true, or with no extra at all, the step should still advance to 3.